In MarketOrderAddEnterpriseListener, an order whose activity type has no matching enum entry hits an exception while logging the "暂时不推送企微" message. When saving to t_send_order_msg_record fails, the error log loses the cause. Logging should never break order processing, and failures should show the exception.

In the else branch for activity types we don't push to WeCom, the code looks up orderActivityTypeEnumHashMap by ordersActivityType and calls getDesc() on the result right inside log.info. If the value has no enum entry, the lookup returns null and the log statement itself throws a NullPointerException. Processing then probably never reaches the record-saving blocks after it. I could add a default enum or use getOrDefault, but the smallest fix is to log the raw ordersActivityType when the lookup is null and getDesc() otherwise. That also keeps an unknown value visible in the log, which helps diagnosis.

Separately, the catch around saving t_send_order_msg_record logs only the order number and drops e. I'll pass e as the last argument so SLF4J prints the stack trace. The single {} placeholder still takes orders.getOrderNo(). A test should run an unmapped activity type through dispose and check it neither throws nor skips persistence.